The React package's native-module and view-manager registration still reads the host React package directly off MiniApi. MiniApi now carries host settings on its config object, so this lookup no longer matches. The host package needs to be read from MiniApi.config so host modules and managers keep registering.

MiniReactPackage builds its built-in native modules and view managers, then appends whatever the optional host package returns. In both createNativeModules and createViewManagers it reaches for MiniApi.reactPackage. Related code across the module is moving host settings onto MiniApi.config: storage lookup. So this direct property is probably gone or stale. The fix is to point both lookups at MiniApi.config.reactPackage. I also need to update the comment in createNativeModules so it names the right source.

Behaviour should otherwise stay as it is. When the host package is null, only the built-ins register. Host entries are still appended after the built-ins, with no check for view-manager names that clash. I'm not adding dedup here. A test should check both cases. With a host package set on the config, its modules and managers appear after the built-ins. With it null, only the built-in lists come back.